In the invoice discount child table, enabling or disabling the credit actions updates the button pane entry for VIEW (and DELETE) but not for CREATE. The CREATE button in the button pane therefore stays in its previous state even when security says otherwise. It should follow the same enable/disable state as the context menu entry.

enableDisableCreditAction acts only on actions granted by security. It always toggles the context menu element and asserts that it exists, which means a missing element fails with a NullPointerException when assertions are off. It then toggles the button pane element, but only for DELETE and VIEW, looking VIEW up with FrameworkUserActions.VIEW hard-coded. CREATE also has a button pane entry that should follow the same state, so it needs the same treatment. The simplest fix is to widen the condition to VIEW or CREATE and pass inUserAction itself to getActionElement, so one lookup covers both. That avoids duplicating the block.

I keep the null check on the button pane lookup, since a table might not place that action in its button pane. I also update the Javadoc to name CREATE. A test should check that disabling CREATE turns off both the context menu entry and the button pane entry. It should also check that VIEW behaves as before and that other actions leave the button pane alone.